Each test class that drives the demo game through the test host repeats its own reset of the SDK's static singletons, and the copies have drifted. The login tests clear one set of fields, the demo-game tests another, and the SDK API tests a third. On top of that, the login tests dig into the host's private activity stack by reflection to find and wait for the permission screen. The outcome should be that every test starts the app as a new process would, whatever ran before it. Answering the permission request should also just work from a test, so results no longer depend on test order and no test reaches into the host's internals.

Right now this login test class resets the SDK's shared state in a @Before. It nulls GameSDKApi.instance, DialogUtil.dialog, FloatManager.instance and both GetDataImpl statics, then calls SDKAppService.clean() and sets SDKAppService.isAutomatic to false. The demo-game test class does something overlapping but different: it also drops LogcatHelper and YYReleaseSDK, but not DialogUtil or GetDataImpl. The SDK API test additionally clears sActivity, currAct, JSUtils.isExit and PushDialog.isLock. Robolectric keeps statics between tests, so a singleton left holding an earlier test's first activity leaks into the next one. Which one leaks depends on which class happened to run first. That makes failures order-dependent and hard to read.

The cleanest fix is to make starting the app mean starting a fresh process. AppHost.start is the one door every test goes through, so that is where the reset belongs. It should take the union of what the three classes clear today, and the per-class @Before methods go away. I prefer this to a shared base class or a JUnit rule: a test that builds its host some other way would then still have to remember the rule, while start cannot be bypassed by any test that launches the demo.

There is an edge case in dropping statics while an earlier test's background work is still running. Work posted from a thread could land after the reset and put a stale instance back. So before the reset on every start after the first, I want the host to idle the main looper for a while and let those threads finish. I also want it to drain the activities that earlier start left queued, because they belong to the old process. I still need to check that isAutomatic, which only this class set explicitly, ends up reset by the new path. Otherwise the login tests lose something they relied on.

The second problem is answerPermissionScreen. The permission request is made from a thread, so PermissonActivity may not have asked anything when the login screen appears. The helper polls up to 100 times at 100 ms. Each time it walks the host's private "stack" field by reflection, looking for a PermissonActivity whose last requested permission is set. Then it asserts it found one and answers. That waiting belongs in the host's own answerPermissions, since the host owns the stack. The deny test still needs the activity that asked, to check which permissions it requested and that it is finishing. So the host should remember that activity and let the test ask for it afterwards, without returning it from a chained call. In the same spirit, the demo-game tests' reflective controllerOf and their shown helper move onto the host. Their loggedIn no longer has to answer a leftover permission screen.

In this file the rest follows from that. toLogin, the update-dialog test and the deny test call host.answerPermissions directly. The imports that only served the reset and the stack walk go: GameSDKApi, FloatManager, DialogUtil, GetDataImpl, ActivityController, List and Before.

What the tests must pin down is unchanged behaviour under any order. A login reaches "快速注册" after permissions are granted, and the version check still shows "发现新版本". With READ_PHONE_STATE pre-granted, a denied request asks for exactly WRITE_EXTERNAL_STORAGE, and the asking activity is finishing. Those passing when run alone and when run after the demo-game and SDK API classes shows the reset in start really covers what the removed per-class resets did.